In the calendar's day list, an archived appointment's RESTORE button and an active appointment's Trash button do the same thing today: both open the trash dialog. That dialog's wording and confirm button then flip on whether the appointment is archived. What is wanted is for RESTORE in the Calendar Trash to bring the appointment back straight away, with no dialog. The trash dialog should only ever move an appointment to the trash, through DELETE APPOINTMENT. A user should be able to trash an appointment, find it in Calendar Trash, restore it, and see it back in the calendar.

Right now each appointment row in CalendarListContent has a single TextButton that sets edited.value to an EntryDraft of the appointment. The only thing that depends on archived is the label: restoreLabel or "Trash". So RESTORE opens the same dialog, and that dialog has to branch on draft.archived in both EntryTitle and EditConfirm, passing !draft.archived into StatusUpdateCoroutine case 0. I want the dialog back to the single DELETE APPOINTMENT flow, with EditConfirm delegating to ScreenLambda case 1 and AppointmentDeleteAction running the archive. That means restoring has to live somewhere else.

I could keep the dialog and its branches, but a confirmation on restore adds nothing, and it keeps the dual wording. Instead I'm splitting the row into two buttons on appointment.archived. The archived branch calls a new private restore that launches StatusUpdateCoroutine case 0 with archived false, on the scope, busy, error, edited and the two counters this class already captures. That reuses the coroutine that handles the busy flag, the error, the counts and the reload, so the month and trash lists should refresh the same way they do after a delete. It needs the kotlinx.coroutines.launch import here, which the dialog file no longer needs. The casts to unnamed.MutableState are unchecked, so I suppress the warning. A failed restore probably writes its message into the shared error state, and I haven't confirmed where that shows up outside the dialog.

The test should create an appointment and delete it through Trash and DELETE APPOINTMENT. It should then check that it is gone, open Calendar Trash, press RESTORE and wait for it to leave the list, then go back to the calendar and check the appointment is there again.